The download-and-install flow is hard to follow and easy to break. The state machine that drives it is written with bare numbers such as 0, 4, 8, 904 and 1000, while the named states it should use are hidden inside the class that owns them. Two of those names also disagree with what the steps do. The download and unzip code is cluttered with awkward variable names and roundabout expressions. I want the states referred to by meaningful, correct names wherever the flow is driven, and the surrounding code made readable, with behaviour left exactly as it is.

Today `Downloader` declares its step and state constants as `private static final int`. `STEP_START`, `STEP_SECOND_ANSWER`, `STEP_INSTALL`, `ABORT_STATE`, `COMPLETE_STATE` and the rest are only visible inside the class. `DownloaderThread`, which actually advances `Downloader.downloadState`, cannot see them. So it assigns and switches on raw literals like `Downloader.downloadState = 8` or `case 3:`. Anyone reading the thread has to cross-reference numbers by hand, and a renumbering in one place would silently desync the other.

The fix I want is to drop `private` on the constants the thread needs, leaving them package-visible, and then use the names in the thread. I am not moving them into a separate holder or an enum. Keeping them as `static final int` initialised with literals means they stay compile-time constants, which the `switch` labels in the thread require. An enum would mean reworking `downloadState` and every comparison against it, which is more than a readability pass calls for. The license-related states and `RESULT_NO_STORAGE` / `RESULT_EXCEPTION` can stay private for now. I still need to check whether anything outside the class uses those values as raw numbers too.

While lining the names up with the thread's steps I noticed that 5 is named `STEP_CHECK_NETWORK` and 6 `STEP_CHECK_ARCHIVE`. I'll rename them so 5 is `STEP_CHECK_SPACE` and 6 is `STEP_CHECK_NETWORK`. The numeric values stay 0 through 8 and 901 through 907. That matters because the thread is still literal-based until it is converted. I still need to confirm, in the parts of the thread's switch I haven't converted yet, that case 5 really does the space check and case 6 the network check. I should also make sure nothing else referred to the old `STEP_CHECK_ARCHIVE` name.

The rest is local cleanup in `Downloader` that should not change behaviour. `nextPendingInstall` builds a throwaway `new PendingInstall()` and then indexes the queue with `RESULT_OK`. That is 0 only by coincidence, so it becomes a plain `get(0)` with no dummy allocation. `dequeueInstall` gets the same treatment. In `extractArchive`, the always-zero `length` variable and the `adata` alias of `data` go away, the chunk counter starts at 0 directly, and the loop variables get readable names. The progress cadence of reporting on the first chunk and then every 127 chunks, plus the existing `isInsideDir` skip, stay as they are. The HTTP code just renames its connection variable. `String.valueOf` on an already-string path and `toString()` on a `String` are dropped. `openMarketPage` uses `Intent.ACTION_VIEW` and simple concatenation instead of a `StringBuilder`. In the thread I'll also remove the redundant `super()` call and the `StringBuilder` log line.

Edge cases are mostly about not shifting values. The constant values must stay the same, and `downloadState` may be compared against constants elsewhere, possibly persisted or logged. Renaming `catch` variables to `e` is fine as long as no nested scope already uses `e`. In the unzip loop the inner `InterruptedException` catch sits inside a block that declares no other `e`, so that holds.

For tests, I'd pin the numeric value of each public-to-package state constant, so a future renumbering is caught. I'd drive the thread through the prompt sequence and assert it reaches `STEP_SECOND_PROMPT`, `STEP_CHECK_STORAGE` or `ABORT_STATE` as before. I'd check that the next pending install is the first queued entry and that dequeuing removes it. And I'd extract a small archive to confirm the same files are written and the method still returns true.